The same delayed-navigation code appears in several places: the splash screen and the three question screens, each with four answer buttons. Each copy waits a bit, then swaps to the next fragment only while the screen is resumed, and is cancelled if the view is destroyed. Copying it this many times invites drift. I want one shared way to do this, with identical behaviour everywhere, including the splash screen's no-back-stack swap after 2000 ms.

Right now the splash screen launches a coroutine on viewLifecycleOwner.lifecycleScope. It delays 2000 ms, then inside whenResumed calls fragmentManager?.navigateToFragment(FragmentStartGame(), addToBackStack = false). The question screens repeat that shape with a 200 ms delay and the default back-stack behaviour. The subtle parts are the same every time. whenResumed keeps the commit from happening after state is saved. The view-scoped launch cancels the pending swap when the view goes, which is what stops several quick taps from each committing a replace. The null-safe fragmentManager skips navigation once detached. Rewriting all of that per call site is where a copy would go wrong.

I'll add a Fragment extension next to navigateToFragment. It takes delayMillis, addToBackStack defaulting to true, and a lambda that builds the target fragment. Passing a factory rather than an instance means the target is only created if the swap actually runs. The splash screen becomes a single call with addToBackStack = false, and its lifecycleScope, whenResumed, delay and launch imports go away. A test should pin down a few things: no swap if the app is backgrounded until it returns, none after the view is destroyed, and the splash entry staying off the back stack.